The market detail screen embeds a Baidu map, but the map view is not tied to the fragment's lifecycle. It keeps running after the user leaves or hides the screen and is not cleaned up when the view goes away. This wastes resources, and may keep location updates alive or leak the map. The map should pause, resume and be torn down together with the fragment.

Right now DetailMarketFragment holds mMapView and its baiduMap, and it sets the map status when it centres on the market. Nothing passes the fragment's lifecycle on to the view. The Baidu MapView needs its host to call onResume, onPause and onDestroy. Without those calls, rendering goes on in the background and the native map resources and location layer are probably never released.

I'll override onResume, onPause and onDestroyView in the fragment and forward each one to mMapView. Each call is guarded by a null check, because the view may not be inflated yet or may already be gone. On resume I call super first and then the map. On pause and destroy I handle the map first and call super after, so teardown runs in reverse order. I use onDestroyView and not onDestroy because the MapView belongs to the view hierarchy, and a fragment can outlive its view. Before destroying the map I switch off setMyLocationEnabled so the location layer stops first. To test it, rotate the screen and navigate back and forth, then check that there is no crash and no leaked map.